When a gift send fails with status 603, the "insufficient balance" dialog is only hidden when the user taps recharge or cancel, never released. Each 603 creates a new dialog and overwrites the field, so hidden dialogs pile up holding the context. Closing it should release it properly.

In GiftAdapter, a 603 response builds a message dialog through DialogUtils.createMessageDialog, keeps it in the `dialog` field, and shows it. Both button handlers, the positive one that calls UIUtils.gotoActivity to RechargeActivity and the negative one, call `dialog.hide()`. Hiding only makes the window invisible. The dialog stays attached to its window and keeps its reference to the context. The next 603 replaces the field, so the old hidden instance is never dismissed. Over a session these can accumulate. Because the positive handler navigates to RechargeActivity, the hosting activity may probably be finishing later with a hidden dialog still attached, which Android reports as a leaked window.

The fix is `dismiss()` in both handlers. I won't reuse a single dialog, because the field comment says a later 603 replaces the current one. BlackAdapter has the same hide-only pattern in its remove-from-blacklist dialog, so I'm switching that to dismiss as well, and updating the comments in both adapters that say "hide". A test should check that after either button the dialog is no longer showing and the window is released. It should also check that repeated 603 responses don't leave earlier dialogs alive.